Registering by phone sends the password as part of the request address, next to the mobile number and SMS code. Addresses tend to end up in logs and history, so the password should travel in the request body instead. The registration result should be handled exactly as it is now.

Today register() builds a single URL from MOBILE_REG_URL holding mobile, verfiCode, passWd, verfiCodeType=1 and addons, each but verfiCodeType=1 encoded with RegService.enc, and hands it to RegService.get. That sends the Referer and JSESSIONID/verifycode cookie through HttpsUtil. Only the password has to move. I'm leaving the other parameters in the query string and sending passWd as a single form field of a POST, so the server probably needs no other changes. I'll add a post variant to RegService that takes the URL, the field name and the value, sends the same Referer and Cookie headers, and adapts the answer to the existing HttpCallBack. That way the onSuccess and onFailure bodies in register() stay as they are.

The password keeps going untrimmed. I pass the raw value rather than an enc() result, because the form encoding would otherwise encode it a second time. Whether HttpTools delivers callbacks on the main thread, as get does, still needs a look. The email fragment and the older phone and email registration activities build the same kind of address, so they switch to a form POST too. A test should check four things: the request is a POST, its address has no passWd, the body carries passWd with the exact typed value, and the session cookie is still attached.